The dashboard's lazy lists (image picker, folder singles, call list) each rely on their own small per-item lookup class, and these classes sit in another package even though they all seem to do the same job. Each list should use one shared lookup that keeps its current per-list behaviour, so the item callbacks stay consistent and are easier to maintain.

In ImagePickHandler both list kinds build a per-item callback with new IndexedSource(3, items) or new IndexedSource(4, items2). That callback is passed as the third argument to p(size, itemFactory, …, content), alongside an ItemFactory and the ImageItemContent composable under key -632812321. FolderListBuilder and DashboardCallback do the same with SinglesCountLambda and IndexedLookup, which are also imported from app.flow. These look like copies of one idea: a function that takes a list and a small integer kind and returns something for a given index. It is probably the item's content type.

I'll replace all of them with one ListGetterFunction in app.dashboard and drop the app.flow imports. I'm not adding yet another per-screen copy. The constructor takes the list first and the kind second, so I have to swap the arguments carefully: (items, 3), (items2, 4), (singles, 2), (arrayList, 1). A wrong kind would quietly change what the lazy list sees for each item. The rest stays as it is, including the ItemFactory numbers and the composable keys, except that SingleKeyLambda becomes DispatchFunction and MapViewDisposer becomes MapViewDisposable. The other users of the old app.flow classes still need checking before those classes can go. A test should check that, for every list and index, the new getter returns the same value the old class did for that kind.